The game detail screen never shows any scouted events. The screen asks for goals, cards, substitutions, decisive stops and other game events, but it always gets an empty list and a count of zero. The game payload from the v1 API already carries these events, grouped by kind. The screen should show them.

The game response class holds the game's metadata: the teams by name and by href, the football game systems, and each side's questionnaire. It has no fields for events. Because of that, GameDetailViewModel.getScoutingEvents returns an empty triplet hard-coded, with a comment saying the v1 API gives no scouting route. The v1 game does list its scouted events, grouped by kind, so the fix starts in the response mapping. I'll add one list per kind: goals, cards, substitutions, decisiveStops and gameEvents, each typed with its existing football class. I'm not merging them into one polymorphic list, because the server already splits them by kind and the writes in GameEventRepositoryImpl use the same per-kind path segments.

Any of these lists may be absent from the payload, so they can be null. The view model has to skip nulls when it flattens the lists and reports the size as the count. Nothing is tagged yet, so the tagged list stays empty. The JSON field names still need checking against what the v1 server sends. A test should map a game payload that has some kinds present and others missing, and confirm the flattened events and the count.